The photo-loading code in EnterpriseOneActivity copies the selected image's Uri into an extra local variable just so the background thread can use it. It adds noise for no benefit. It should read the Uri directly, as it already does with the ContentResolver, and behave exactly as before.

Right now the method logs `uri` and gets a ContentResolver `cr`. It then copies `uri` into `final Uri finalUri` before starting a Thread whose Runnable decodes the stream, shows an error on a null bitmap, compresses it, rotates it and caches it under the app's cache directory. The Runnable already captures `cr`, which is not declared final, so the code depends on effectively-final capture anyway. The alias adds nothing, so I want `openInputStream` and `rotateBitmap` to use `uri` directly. This belongs with the same cleanup pass that removes redundant casts and single-use locals elsewhere.

The one risk is that `uri` must be effectively final. If the method reassigns it anywhere, for example when resolving it from the result data, the capture will not compile. I need to check the whole method before dropping the alias. Behaviour should not change. A test should pick a photo and confirm it still decodes, rotates and lands in the cache, and that an undecodable Uri still triggers showPhotoError.